The permission poller still refers to the permission adapter's old class name and selection field. After the adapter is renamed, the poller's type check can no longer match it. The list must keep highlighting the currently selected permission row on each poll, or users lose track of which row is active.

Right now PermissionPollRunnable reads the adapter from activity.recyclerView. If that adapter is a PermissionAdapter, it copies activity.selectedPosition into the adapter's selectedPosition and calls notifyItemChanged for that index. It then schedules itself again through postDelayed with a TaskRunner2 after 1000L. The adapter is probably being renamed to PermissionListAdapter, with its field becoming highlightedPosition, so the adapter's highlight state reads as separate from the activity's own selectedPosition. If the poller keeps the old names, it either fails to compile or its instanceof check never matches, and the highlight quietly stops updating.

I'll move the check, the cast and the field write to the new names and leave the activity field and the rescheduling as they are. A non-matching or null adapter should still be skipped. Other places that use the old adapter class or field still need a look. A test should confirm that after one poll the adapter's highlightedPosition equals activity.selectedPosition and that row is notified.